The lazy item state code still traverses nodes through an in-house node package, while the rest of the lazy layout works with Compose UI's own traversable node types. Prefetch-state collection should run on the Compose UI traversal API so the two stay compatible and the duplicate abstraction can go.

Today ItemState imports TraversableNode and TraversalAction from a local node package. In its traversal callback, the branch for case 0 casts the visited node to TraversableNode and then to TraversablePrefetchStateNode, reads prefetchState, and appends it to a MutableList<PrefetchState> held in target.value. The comment there says nested nodes are not collected. If the prefetch node type is meant to implement Compose UI's TraversableNode rather than the local one, which I expect, that cast will fail. I am switching the imports to androidx.compose.ui.node.TraversableNode and aliasing its companion's TraverseDescendantsAction as TraversalAction, so the callback body keeps its current action names.

PrefetchState and TraversablePrefetchStateNode now come explicitly from app.lazy. On that node the property is named state, not prefetchState, so the read has to change to match. Before relying on this, I still need to check that TraversablePrefetchStateNode really exposes state and that its traverse key matches what the traversal here searches for. The other call sites of the old node package probably need the same migration. A test should build nested prefetch nodes and confirm that only the direct descendant states end up in the list, in order, including the case where the list starts out null.